The global search repository no longer builds against the shared revamp data layer. It still points at an old location for the controls response type, and it uses error and service call shapes that the other repositories have already moved off. Its controls request also fails to say which screen it is for, so it could receive another screen's layout. It should compile with the shared types and load the global search screen's own controls. Search calls made without filter parameters should keep working.

Today GlobalSearchRepositoryImpl imports ControlsResponse from a package called domain, while the repository interface and its sibling repositories (side menu, news, museum tours) use the one in the revamp dto package. It builds Error.ApiError with errorMessage and errorCode. The side menu repository now builds it with message and code, so I am probably matching an error type that has already been renamed. The controls request passes only positional values and never names a screen. In RevampApiService, getControlsResponse fills its screen path segment with a default of "home", so with the shared service this repository would fetch the home screen's controls. I add a named screen = "global_search" after the positional arguments, the same way the side menu and news repositories name theirs.

Both search calls also need a look. globalSearch takes params as a nullable map, and that comes straight from the repository interface. I expect the service parameter to be a non-null query map now; Retrofit probably also refuses a null query map when the request is made. So I pass params ?: emptyMap(). An empty map adds no extra query values, which gives callers what they meant by null. doGlobalSearchResult receives a literal null in that same position. I swap it for emptyMap() for the same reason. I keep the forceRefresh cache-control logic and the success mapping as they are.

Tests should check three things. The controls request path uses the global_search screen. globalSearch with null params goes out without errors and without any extra query values. A failed search turns displayMessage and errorCode into the message and code of the ApiError.